Several methods in WButtonGroupPanel, such as select and refresh, copy `this` into a local variable and reassign it to `this` inside the guard branch. The same happens across sibling widget classes. This obscures simple logic and makes the guard checks hard to read. The methods should reference the object directly, with identical behavior.

In select, the local `panel` is initialised to `this` and only ever set to `this` again. So `panel.selectionListener` and `panel.selected` are just `this.selectionListener` and `this.selected`. In refresh, `panel` likewise always equals `this`, so the trailing `panel.selectionListener = null` always clears this object's listener, whatever the value of `WLayeredPane.guardFlag`. The alias adds no meaning and only hides that plain fact. I'll drop the local and use `this` directly. The structure of the guard checks, the early return when there is no listener, and the order of operations all stay the same.

The same alias pattern appears in WAssembledButton, WButton, WBorderPanel, WAnimation, ConfigEntry and WSchemaAccess. I'll apply the same cleanup there so the codebase reads consistently. A test should confirm that select still returns early when no listener is set and guardFlag is 0. It should also confirm that refresh nulls selectionListener in both guard states.